The NortaRex screen view model, along with its sibling view models and the shared base class, relies on opaquely named helpers for its state holders and coroutine launches. Examples are e1_2 and p0_2 for mutable and read-only state, ze.n_2.c to create state, e1_2.i for compare-and-set, and c0_2.z to start jobs. Nobody reading the code can tell what these do without chasing them down. We want this code expressed with the standard kotlinx.coroutines StateFlow and launch APIs. The behaviour must stay the same: the same initial state, the same atomic app bar update, and both jobs still started in viewModelScope.

Today the constructor builds uiState with ze.n_2.c around an empty NortaRexScreenState (null plus an empty list) and wraps it in a p0_2 for uiStateFlow. It then loops on state.i(expected, new) against appBarState, copying AppBarState with the screen title and mask 8149 until the swap succeeds. Finally it calls c0_2.z twice in viewModelScope, once with a ViewModelJob (kind 8) and once with a ScreenTask (kind 3), passing null, null and a trailing 3. The shapes line up with MutableStateFlow(value), asStateFlow, compareAndSet and launch with default arguments. That trailing 3 is probably the default-parameter mask saying the context and start arguments were both omitted. The code is hard to read only because of the names.

I plan to use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, MutableStateFlow.compareAndSet and BuildersKt.launch directly. I will give the context and start explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are launch's defaults and match the omitted arguments. Another option is to keep thin wrappers that carry readable names, but that adds a layer instead of removing one. The StartupCoroutine path that passes CoroutineStart.UNDISPATCHED shows that the start argument matters, so I keep DEFAULT here rather than guess. The retry loop stays a compareAndSet loop rather than update { }, because the copy call and its mask should remain exactly as they are.

This cannot change in isolation. BaseViewModel declares appBarState, and the local `state` variable must become a MutableStateFlow, so the base class has to switch at the same time. NortaRexViewModel, StartupCoroutine and the small Kotlin view models that build e1_2 directly should move together. Otherwise mixed types will not compile, or two state types will end up living side by side. The unused we, ze and e1_2/p0_2 imports go away. The zg.z_2 cast on Strings.screenTitle stays, since it is unrelated.

A test should construct the view model with a test dispatcher and check three things. First, uiStateFlow.value equals the empty initial state. Second, the app bar state carries the screen title with the flags from the copy call, unchanged. Third, both jobs are running in viewModelScope and are cancelled when the view model is cleared. A concurrent-writer test on appBarState would confirm that the compareAndSet retry still loses no updates.